Nothing checks two customer flows that could quietly break. First, when a user adds a conversation and picks a date in an earlier year, the request must carry that year, not the current one. Second, when the server refuses the customer-group list request, the search screen should show its empty state instead of a blank or stuck list. I want both outcomes pinned down by tests alongside the existing customer job tests. Then a regression in date handling or in error handling on the customer list fails the build instead of reaching users.

The existing conversation tests start ShareFragmentConversationActivity in the ADD_CONVERSATION state and use submitConversation to capture the POST body to api/Customer/AddConversation. They only assert on fields like Type and CustomerId, so DateConversation is never checked. The customer search tests for CustomerCentricSearchActivity only cover the happy path: they wait for a CustomerGroups call with a given FilterValue and check that "Siam Steel" shows up in rcv_customer. No test covers what the screen does when that call fails.

For the date, the likely failure is the year being lost between the picker and the request, for example by rebuilding a Calendar from "now" and copying over only the month and day. I want the test to go through the real UI path rather than writing into the field's text. That means calling the onClick of the cedt_conversation_date CustomEditTextHintOver, waiting for the DatePickerDialog fragment tagged "dateSelected", selecting a day and firing notifyOnDateListener. Then I wait until the SnapTimePickerDialog tagged "timeSelected" has a showing dialog and click the positive button of its underlying TimePickerDialog. Setting the text directly would skip whatever state the activity keeps from the pickers, and that state is exactly where the year could be dropped. These steps need imports for TimePickerDialog, DialogInterface, SnapTimePickerDialog, the wdullaer DatePickerDialog and Calendar.

On edge cases: the year has to be computed as the current year minus one so the test doesn't go stale. I pick January 10 so the month and day are unambiguous in the zero-padded output. I assert only on the prefix "$lastYear-01-10T", so the time the picker defaults to and the device time zone cannot make the test flaky. Month numbering is another trap. Calendar.JANUARY is 0, so the assertion on "01" also catches an off-by-one in month formatting.

For the refused list, I register the SettingFilters/1 response with one "Recently visited" group. I stub api/Customer/CustomerGroups with an empty body and status 500, then start the activity with typeId 1 and a matching GroupCountModel. The assertion is that the view with id empty_state becomes VISIBLE, polled with AppRun.await because the request is asynchronous. I assume the fake server's put accepts a status argument; that still needs a look. An empty body with a 500 also covers the case where the parsing code receives nothing to parse.

No production code changes here. If either test fails when run, that shows a real bug to fix in the activity. These tests are not meant to be adjusted to match it. What the tests should pin down is the exact year in DateConversation after choosing a past date through both pickers, and a visible empty state after a server error on the customer group list.